The balance screen can't show the member's account, kingD amount and kingD scale, or the money tied to their level. The server's balance reply probably already carries these values, but the app drops them. Capture them so the screen can display them.

Today BalanceInfo keeps code, storeType, level, levelUrl and some other fields, each with a getter and setter. Any key in the reply without a matching field is lost when the reply is deserialized. So account, kingD, kingdScale, levelMoney and levelZMoney never reach the UI. Field names probably have to match the JSON keys exactly, including the mixed case of kingD versus kingdScale, so I keep those spellings as they are. I add read-only getters only, since nothing in the app builds these values itself. The same gap shows up in other replies (ChargeInfo id, JointWeiXinInfo balance, CouponInfo type fields), and I close those in the same pass.

The two money fields are float. A missing key then reads as 0.0, not null, so the screen can't tell "absent" from zero. The string fields come back null when absent, and callers should guard for that. The class is Serializable, and adding fields changes its implicit serial form; that needs a look if instances are kept anywhere. A test should parse a sample reply and check that each new getter returns the values it carries. It should also check that a reply without the new keys still parses, leaving null strings and zero floats.